After the truck-details list is refreshed with new data, searching or filtering it still looks through the rows that were there when the screen first opened. New quotations can't be found, and rows that have since gone away can come back. Filtering should always work on the most recently loaded rows.

In LoadTruckDetailsAdapter, arraylist is a private copy of the rows taken in the constructor, and filter searches that copy. It then clears quotationDetailUIList in place and refills it with the matches. refreshItem swaps quotationDetailUIList for the new list when CommonUtil.checkIfNull does not flag it, and calls notifyDataSetChanged either way. It never touches arraylist, so the next filter works against stale constructor-time data. That is the cause.

The fix is to take a fresh copy into arraylist inside the same non-null branch of refreshItem. It has to be a copy and not the caller's list itself, because filter clears and refills quotationDetailUIList. Sharing that list would wipe the search source on the first filter. When the new list is flagged null, both lists stay as they are, so behaviour there does not change. I also need to update the Javadoc on the constructor, which currently says arraylist is never reassigned, and on refreshItem, which says the new rows are not copied into arraylist. A test should refresh with a different set of rows, then filter. It should confirm that matches come only from the new rows, and that filtering twice does not empty the source.